The audio player object leaks and misbehaves when several sounds play or when playback fails. The list of all players is never filled, so stopping everything only stops the current sound. A player whose setup fails is returned anyway and stays current, unreleased. When an earlier sound finishes, it clears whichever player is current, even a newer one. The asset file descriptor is never closed, and stopping everything can throw on a player the caller already released. I want every player tracked and released exactly once, and failures to return null.

Right now `play` creates a `MediaPlayer`, makes it current, and configures it inside `player?.run`. It never adds it to `players`, so the `players.forEach` loop in `stopAll` runs over an empty list, and any player that is no longer current leaks. The catch block only prints the stack trace. A half-configured player is returned and stays current with no release. `CompletionListener.onCompletion` releases its own player and then calls `setCurrentPlayer(null)` no matter what, so a sound that finishes early drops the reference to a newer sound that is still playing. `assetFileDescriptor` is never closed on any path.

The fix is to add each new player to `players` right after it is created and remove it wherever it gets released: on completion, in `stop`, in `stopAll` for the current player, and on failure. The catch block releases the partly built player, clears current only if it is still that player, and sets the return value to null. Closing the descriptor goes in a `finally` wrapped in `runCatching`, so a close error cannot hide the real result. Inside the `run` block I pass `this` to the listeners instead of the nullable outer `player`, so they hold the non-null instance. In `stopAll` I wrap `stop()` in `runCatching` because a player the caller already released throws there, and it should still be released. I keep `release()` itself unwrapped. Removing the current player from `players` before it is released stops `stopAll` from releasing it twice.

Tests should check these cases. Two overlapping sounds are both stopped by `stopAll`. Completion of the first sound leaves the second one current. A failure during setup returns null and leaves no current player. The descriptor is closed after both success and failure.